The search module's binding mapper is built on our own in-house mapper base class and binding type, so the androidx data-binding runtime can't use it. It can't be registered with the standard machinery, it can't resolve a layout id from a root view's tag, and it can't sit next to the launcher library's mapper. I want it to plug into androidx data binding like a normal mapper. Existing layouts (card_manager, hot_word, recent_apps, search, top_sites) should bind as before, and bad or missing tags should be reported through the usual error path, not a separate log.

Today DataBinderMapperImpl extends BinderMapper and returns our own DataBinder. It exposes getDataBinder(View, int) for single-root layouts and getDataBinder(int, View[]) for merged ones. The single-root path looks up the internal layout constant in layoutIds and bails out with null if it isn't positive. A missing tag goes to BindingLog.log. Otherwise it switches on the constant and checks the root tag against "layout/<name>_0", building the matching binding. A mismatched tag goes to ErrorReporter.report with a formatted message. The multi-root path never builds anything. It only logs when the array is non-empty, the layout is known and the first root has no tag.

The androidx runtime can't use this, and the reason is the types. It talks to DataBinderMapper, whose getDataBinder overloads take a DataBindingComponent and return ViewDataBinding. The array overload also puts the layout id last. The base class also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so our class has to supply both before it will even compile against that base. The search binding class also needs to be the ViewDataBinding-based SearchLayoutBinding and not SearchBinding. The library module gets its own empty mapper, and the search mapper is described as depending on it. How that dependency gets wired up still needs a look.

I'll switch the base class and the signatures, and keep the switch logic and tag strings as they are. The component argument is accepted but not passed through. Some existing constructors, such as CardManagerBinding(View), take only the view and hand null to ViewDataBinding anyway. Threading the component through every binding would be a wider change with no present need. I'll also fold the two reporting paths into one call, ErrorReporter.fail, for both the missing-tag and wrong-tag cases. That way every failure goes through the same reporter, and BindingLog drops out of this file.

For getLayoutId I could hardcode a string switch. But layoutIds already holds the pairing of real layout id to internal constant, so I'll walk that. A small LAYOUT_NAMES array indexed by the constant minus one rebuilds "layout/<name>_0", and a match returns the key. That keeps one source of truth, so adding a layout later doesn't mean editing two separate mappings. I need R imported here, probably because the layoutIds keys come from R.layout. A null tag or one from another module matches nothing and gives 0, which is what the runtime expects for "not mine". The array order must line up with the constants 1 through 5. convertBrIdToString can return null because these layouts bind no variables, as the bindings' setVariable returning false suggests.

There are some edge cases. The multi-root overload keeps returning null on every path, now with the arguments reordered, and I must be careful to index layoutIds with i, not the view array. Tags with any suffix other than "_0" are still rejected. Whether ErrorReporter.fail throws or only reports changes what callers see after a bad tag, so that needs a check. Callers of the old signatures and of SearchBinding elsewhere in the module will have to move too.

A test should check several things. Each of the five layout ids, given a root view with the right tag, yields a binding of the expected class, with top_sites and search included. A missing tag and a wrong tag both reach ErrorReporter.fail and return null, and an unknown layout id returns null without touching the tag. getLayoutId should round-trip every "layout/<name>_0" back to its id and return 0 for null or foreign tags. convertBrIdToString should return null, and the array overload should never build a binding.